In the ender chest capture helper, both tryCapture and render refer to the EnderChestQuickKey module through a one-letter variable, m. That name tells a reader nothing about what the object is, and it is easy to confuse with other short locals. The module reference should carry a descriptive name in both methods, with no change to how capturing or widget rendering behaves.

Today tryCapture fetches the module with module() into a local called m. It bails out if that or the screen is null, then later stores the gathered items through m.setContents. The static render method takes the module as a parameter, also named m. Through it, render checks isEnabled, getContents, isWidgetVisible and toggleKey().isUnbound() before sizing the widget. Functionally nothing is wrong. The problem is only the name: in methods that also juggle menu, items, contents, n and rows, a lone m makes it harder to see that every gate is a module query. I'm calling it quickKey, which reads naturally next to the EnderChestQuickKey type without repeating the whole class name.

This is a pure rename, so every null check, early return and condition stays exactly as it is, including the rule that an unbound toggle key shows the widget whenever contents exist. Renaming a parameter of a public static method doesn't affect callers in Java, since arguments are positional. Still, I'll look at other files that call render or tryCapture in case I want the same naming there too. No new test is really needed. The existing behaviour, capture on an ender chest screen and render returning false when the module is disabled or empty, should simply keep passing.